The dialog view bindings, TurntableResultDialog_ViewBinding among them, look up their views through a project-local helper class instead of Butter Knife's own runtime utilities. That keeps an extra dependency on the com.prirato.strategy base package for something Butter Knife already provides. The bindings should rely on Butter Knife's standard helpers and keep the same lookup behaviour for every field.

Today TurntableResultDialog_ViewBinding imports com.prirato.strategy.base.binding.BindingUtils and calls its findRequiredViewAsType for four fields: tvHongbaoNum, linearAwardVideo, imgPiggyClose and bottomAdContainer. Each call passes the source view, an integer ID, a "field '...'" description and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments, and these binding classes already implement butterknife.Unbinder. So the fix is to switch the import and the call target. I keep the IDs, descriptions and types unchanged. The binding stays "required" because the call stays findRequiredViewAsType.

The sibling bindings need the same treatment: WingLevelDialog, TimeAndFallDialog and PiggyBankDialog move from BindingUtils.findRequiredViewAsType to Utils.findRequiredViewAsType. CustomsTurntableDialog uses BindingUtils.findViewAsType, so it moves to Utils.findOptionalViewAsType, which keeps those lookups optional. Other files probably reference BindingUtils too, and I still need to check them before the helper class can go away. A test should inflate each dialog's layout and confirm that every field binds to the correct type. Where the helpers differ, it should also confirm that a missing required view still fails with the field description in the message.